The response entity classes, FinancialDataEntity among them, carry public setters for every field, even though they only hold data parsed from the server and screens only read them. Make them read-only so nothing can change their state once they are built.

FinancialDataEntity exposes a getter and a setter for each of companyId, companyName, logoUrl, batch, attachmentNum and attachments. The related entities are built the same way, including FinancialEntity with its nested AttachmentsBean, MyServiceEntity with RestOrderResponsesBean, FWGJContentEntity and OrderDetailEntity. These classes are probably filled by a JSON mapper that writes fields directly, so the setters add surface without serving any purpose. I am dropping every setter and keeping the getters unchanged. I am not making the fields final or adding constructors, because that could break reflective deserialization.

Before removing anything, I still need to search the project for callers of these set methods, such as adapters, tests or code that builds entities by hand. Any such caller has to be changed to work from the parsed objects. The mapper configuration also needs a look to confirm it uses field access and not setters. Otherwise deserialization would quietly leave fields at their defaults. A test should parse a sample response and check that every getter, including getAttachments, returns the parsed values.